Our model classes compare nullable fields in equals() through an inconsistent set of ObjectsUtil helpers (equal, areEqual, x, equalsNullSafe). AdminStorefrontSoonInput uses ObjectsUtil.equal. These equality checks should all go through one standard null-safe comparison, Kotlin's Intrinsics.areEqual, so every model's equals behaves uniformly and is easy to read.

In AdminStorefrontSoonInput.equals, after the type check and cast, I compare pageEnabled, title, intro, maxItems and version with ObjectsUtil.equal. I compare dateMode and sort with !=. The sibling models do the same job through differently named ObjectsUtil members. Each is probably the same null-safe equals, but the scattered names hide that, and I cannot confirm they behave the same without looking at each one. I am moving them all to Intrinsics.areEqual, which the Kotlin runtime already provides and which does a null-safe equals. I keep the plain reference checks on dateMode and sort as they are.

For this file I need the kotlin.jvm.internal.Intrinsics import and the five call sites switched. The field order and the early-return structure stay the same. The other models get the same treatment. Any ObjectsUtil helper that ends up unused still needs a look. A test should check that equals still holds for two instances with identical fields, including null title, intro, maxItems or version on both sides. It should also check that equals fails when exactly one side is null.